Our design-system tokens (BeColorScheme, BeColorUsage, BeTypography) are read through function calls like BeColorScheme.backgroundSurface() or BeTypography.headline(). The design-system API is moving to expose colors and text styles as plain properties, so every screen that still calls them as functions needs updating. That includes the subscription card, the discovery shortcuts, the service screen, the invoice header and the service tabs. Call sites should read tokens as properties while the look stays exactly as it is. That keeps the app building against the new API and makes token usage consistent across features.

In SubscriptionContent every token is read through a call: backgroundSurface() for the outer Box and for the inner Row background, headline() for the group title and the price, title() and body() for the item text, textSecondary(), textTertiary() and textHighlight() for colors, and label() for the subscribe label. The design-system objects are changing so these are probably exposed as properties, probably composable getters, rather than functions. Each call site therefore needs the parentheses dropped. Chained uses such as BeTypography.body.copy(color = BeColorUsage.textSecondary) keep their copy call unchanged.

I could add thin function wrappers in the design-system objects so existing call sites keep compiling. That would leave two ways to read the same token and would postpone the cleanup, so I'd rather update the callers directly. The SpanStyle inside buildAnnotatedString needs care. The color is read inside the builder lambda, which buildAnnotatedString runs inline in the composable body, so reading it as a property there should still be fine, as it was with the function. I still need to check that none of these properties require a composable context where they are now read.

The same mechanical update applies in the other feature files: cardBackground, titleStyle, bodyStyle and labelStyle in the discovery shortcuts, and backgroundContent and backgroundHeader inside derivedStateOf on the service screen. For those inside derivedStateOf, I want to confirm the property values are still observed correctly. On that screen the view model's state flow is also accessed under a new name, uiStateFlow. A screenshot test of the subscription card and the service top bar should pin down that colors and typography render identically before and after.